The success check on server replies is the hard-coded string "200", and it is copied into many activities: evaluation image deletion, media deletion, doctor, patient and hospital lists, user info, and password reset. Keep that check in one shared place, so every screen reads replies the same way and a change to the codes is made once.

In EvaluationSecondActivity, the delete-image callback reads "result" from the reply. Only if it equals the literal "200" does it show the success tip, drop the image from mSelectedImages and update the list. Other results ask for a retry, and unparsable bodies are only logged. The same literal appears across the activities, and ForgetPasswordActivity also compares against "201". Each copy can drift and typos go unnoticed. I plan to compare against a shared constant in ConfigCode, next to ConfigUrl in the http package. That matches how URLs are already centralized. A shared parsing helper would change more behaviour than a rename needs.

The constant must hold exactly the string "200", because the comparison stays String.equals on the value from getString. If it held an int, or a different string, the equals would never match. This probably needs a look in ConfigCode. Behaviour for non-success results and JSON errors does not change. Each file needs the import. A small test should pin that a "200" reply still removes the image and that other results leave the list alone.